On the add-exposure screen, choosing a video after an image can leave the earlier image still attached to the report. Picking one kind of media should clear the other. Newly added images also fail to show up properly in the image grid.

When the video picker returns, the result handler takes the first Uri from Matisse, stores it in videoUri and starts playback, but it never touches imageUri. A previously chosen image therefore stays set, and whatever reads imageUri later probably treats the report as carrying both. The simplest fix is to null out imageUri right after assigning videoUri, so the latest video replaces the image. I still need to check whether the image path should likewise clear videoUri, and whether any preview view for the old image needs hiding.

The second problem is in the method that appends picked images. It adds new ImageEntity items to imageEntities starting at curSize, then calls notifyItemRangeChanged(curSize, uriList.size()). Those positions are new items, not changed ones, so notifyItemRangeInserted is the correct notification and lets RecyclerView show them. A test should pick a video after an image and assert imageUri is null, and should add images to a non-empty list and check the adapter's item count.